This quiz screen binds to the app's service every time it resumes, but nothing reliably releases that binding when the screen is destroyed. That leaks the connection. It needs to unbind exactly once on the way out, even if the binding was already released earlier.

Right now `onResume` calls `bindService` with `connection` on every resume, before `checkLogin()`, which may close the screen. Nothing in `onDestroy` releases the binding, so destroying the activity probably leaks the connection. Simply calling `unbindService` there is risky. Another path, such as a back-key handler like the one the sibling screens use, may already unbind. A second unbind of a connection that is no longer registered would throw.

So I track a `serviceBound` flag. It is set right after `bindService` in `onResume`. I override `unbindService` so it calls super only while the flag is true and then clears it. Then I add an `onDestroy` that calls `unbindService(connection)` before super. Putting the guard in the override means any existing call site goes through the flag without editing each one. I apply the same pattern to the other screens that bind this way.

A test should check three things:
- Destroying after an earlier unbind does not throw.
- Destroying without one does release the binding.
- A later resume binds again and sets the flag.